The HTTP helper's upload and download paths have several problems. An upload always reports status 0, whatever code the server sends. Failures in the upload worker are only logged, so callers cannot tell that anything went wrong. Content-Length comes out wrong for files over 2 GB. Local file streams and download connections leak when an error interrupts a transfer. The bitmap upload packs pixels into the wrong bytes, so most of the buffer stays zero.

Callers should get the real response code and see errors as exceptions. Lengths should be correct for large files, resources should always be released, and bitmap pixel data should be laid out correctly.

In the upload method, the response code is read into a local declared inside the try block, from `future.get()`. The return statement sits after the finally and builds `QtsHttpResponse(0, ...)`, so the real code never leaves the method. The fix is to declare `serverResponseCode` before the try, starting at 0, assign it from `future.get()`, and pass it to the response. Callers then see the server's code, and an exception that cuts the request short now propagates out of the method instead of returning 0.

The generic `catch (Exception ex)` only logs. Any `ExecutionException` from the worker, or an `InterruptedException` from waiting, is swallowed, and the method returns as if it had succeeded. `IOException` is already logged and rethrown in its own catch, so rethrowing here makes the two consistent. I will rethrow `ex` directly rather than wrap it. Because of precise rethrow, the compiler treats it as the checked types the try body can actually throw. I still need to check that the method's `throws` clause covers those, probably `InterruptedException` and `ExecutionException`. I also need to check whether every caller is ready to handle them, since callers that relied on silent failure now receive exceptions.

`requestSize` is declared long, but the file length is cast to int before the addition. A file over 2 GB overflows to a wrong, possibly negative, value, and that value goes into the header. `requestLength` is already a long, so I will just drop the cast, and the header sum stays in long arithmetic. I will update the nearby comment to match.

On resources, the `RandomAccessFile` and the content-resolver `InputStream` are closed only after their read loops finish normally. If `os.write` throws partway through, for example when the connection drops, the file handle leaks. I will wrap each loop in try/finally and close in the finally. The download method has the same issue in a worse form. The output stream, the response stream, the local file stream, and the connection are all unguarded, and the connection is never disconnected. I will hoist all three streams to nulls before a try, assign them inside it, and in the finally close each one that is non-null and call `connection.disconnect()`. `os` is still flushed and closed inside the try, so it gets closed twice on the success path. That should be harmless for an ordinary file stream, but it is worth checking that the stream `QCL_File` returns tolerates a second close. I will fix the comment that claims the body is never closed.

In the bitmap upload, the buffer holds width times height bytes, but the index `x+y` only spans 0 to width+height-2. Most pixels overwrite each other and the rest of the buffer stays zero. Writing to `y*width+x` gives one byte per pixel in row-major order, which fills the whole buffer exactly once. The value stored per pixel stays the same, bit 7 shifted down to 0 or 1.

For tests, I want an upload against a stub server that returns a non-200 code, checking that the code comes back in the response and the body is empty. A worker that throws should surface as an exception from the method. A mocked file larger than `Integer.MAX_VALUE` should produce a positive, correct Content-Length. A write failure mid-upload or mid-download should still close the local stream. A small non-square bitmap should produce a buffer where each pixel's bit lands at its row-major index.